The utility class `DateFormatter` is misnamed. Besides date formatting, it also supplies the known test-device hashes for ads, reads system properties and renders HTML. The name misleads anyone looking for those helpers. It should have a general name that fits what it holds, and every caller should be updated to use it.

In this fragment, `buildAdRequest` calls `DateFormatter.getKnownHashes()` and adds each hash as a test device, and a comment repeats that class name. Elsewhere the same class provides `formatLongDate`, `formatTime`, `fromHtml` and `getSystemProperties`. It is really a grab bag of app helpers, so the date-specific name is wrong. Splitting it into several focused classes is possible, but that is a larger refactor with more chances of breaking something. A straight rename to `AppUtils` keeps every method signature and all behaviour, and only moves the name.

Here I change the import and the call in `buildAdRequest`, and update the comment so it doesn't point at a class that no longer exists. The same swap applies to every other caller: the news adapter and delegate, the firmware, news and search list fragments, the GCM listener, and the registration and notifications services. I still need to check the remaining references across the project, probably including tests. No logic changes, so a successful compile is the main check. An existing ad-request or formatting test should pass unchanged.